The result types used by our response mappers have been renamed. The network-success variants, which wrap a CommonResponse or CommonArrayResponse, are now called Success. The cached variants are now called SuccessFromDB. The notification response mapper still builds the old Success2 and SuccessFromDb names, so it no longer lines up with the result classes or with the observers that check for these states. I want the mapper to construct the renamed variants and to keep the same case-to-result mapping, so that every result it emits matches what the consumers now test against.

The mapper's big switch takes an untyped object and, per case index, casts it to the expected response type. It checks it is non-null with Intrinsics.checkNotNullParameter and wraps it in a result variant. Case 9 casts a CommonArrayResponse. Every other case I'm touching that builds Success2 casts a CommonResponse: ExhibitorBookmarkResult, PreviewLinkResult, LikesResult, CommentFetchResult, GroupChatReactionResult, JoinRoomValidationResult, LiveStatusResult and the IndustryListResult default. Cases 11 and 13 and the NotificationResponse case build SuccessFromDb for PollResult, QnaVoteListResult and NotificationState.

The problem is purely naming. The result hierarchies now expose Success and SuccessFromDB. The observer code elsewhere already tests instanceof ExhibitorBookmarkResult.Success and SuccessFromDB. It also reads getExhibitorRemoveBookmarkResponse() instead of a generic getResponse(). A mapper that still constructs Success2 or SuccessFromDb won't compile against the renamed classes. If the old names somehow lingered, the observers would never match what this mapper emits.

The fix is a straight rename at each construction site, with nothing else moving. I keep the casts, the null checks and the case numbering as they are. The only comment I touch is the one above the default branch, which names the returned variant; I update it to IndustryListResult.Success. One tempting alternative is to collapse the repeated CommonResponse cases into a shared helper, since they look identical. I'm not doing that. Each case returns a different sealed type, and a generic helper would hide which variant each index produces. The rating mapper is being updated the same way, case by case, so staying parallel keeps the two mappers easy to compare.

On edge cases, the behaviour for each index doesn't change: case 9 still expects a CommonArrayResponse, and the default still expects a CommonResponse. A wrong input type still fails at the cast. The split between network results (Success) and cached results (SuccessFromDB) is preserved exactly. That split matters because the observer treats the two branches differently. It wraps a DB payload in a CommonResponse with only success set, and it calls onBookmarkRemoved only when the network response's getError() is null. Swapping a Success for a SuccessFromDB by accident would break that, so I need to check each case carefully rather than do a blind find-and-replace.

Other places have to follow. RatingResponseMapper is getting the same rename. ResultObserver and ViewModelEventConsumer now use the renamed variants and accessors, and also have import changes. Callers elsewhere that pattern-match on Success2 or SuccessFromDb, or that call the old getResponse() accessor on these variants, probably also need updating. A project-wide search for Success2 and SuccessFromDb should catch any leftovers, including comments. The rating mapper still has a comment saying CommonResponse inputs map to Success2, and that comment is now stale.

For testing, I'd write a table-driven test over the case indices. For each index, it feeds an instance of the expected response type and asserts the exact result class. The CommonResponse cases should return Success, with ExhibitorBookmarkResult, PreviewLinkResult, LikesResult, GroupChatReactionResult, JoinRoomValidationResult, LiveStatusResult and IndustryListResult as representative ones. Case 9 should return UserInterestsResult.Success. The poll, QnA vote list and notification cases should return SuccessFromDB. The test should also check that the wrapped response is the same instance that was passed in. An unknown index should fall through to IndustryListResult.Success.